Several Java classes in the app.di2 DI setup still call kotlin.jvm.internal.Intrinsics for null checks on parameters and locals. These calls add nothing in plain Java and tie the code to Kotlin internals. They should be dropped, and behaviour should otherwise stay the same.

In RemoteConfigListener, the completion callback calls Intrinsics.checkNotNullParameter on the fields remoteConfig and controller and on the task parameter. Then it reads task.isSuccessful() and copies values only on success. These checks look like Kotlin-style parameter guards. Here they only duplicate what the code already does: task is dereferenced right away, so a null task still fails at once. The same pattern shows up in ModuleSetup, ViewModelDefinition, RepositoryDefinition and DatabaseDefinition. Removing the calls and the Intrinsics import leaves the control flow untouched. The Lambda and Reflection imports elsewhere stay.

I'm removing the checks instead of swapping in Objects.requireNonNull. Nothing downstream depends on the specific exception message, and an early NPE changes nothing a caller could observe in any useful way. One edge case is a null field such as controller. Its first later use would still fail, just later and with a different message. A test should confirm that a successful task still copies the remote config values and that a failed task leaves the Controller fields unchanged.